The biometric callbacks in the secret-library settings, SecretAuthCallback among them, extend a class with an unclear name, b.d.n.a_2, and override single-letter methods. That makes it hard to see which authentication event each override handles. They should use the real androidx BiometricPrompt callback type and its named events.

SecretAuthCallback holds a SecretLibraryFragment host and extends b.d.n.a_2. Its only override is a(int, CharSequence), which just calls super. Judging by the parameters, that override is the error callback, but nothing in the code says so. Its sibling classes RetryAuthCallback, TouchIdCallback and TouchIdAuthCallback use the same base. SecretLibraryFragment itself extends b.l.a.i_2 and holds its prompt and manager as b.d.n and b.d.k_2.

I am moving all of them together onto androidx.biometric.BiometricPrompt.AuthenticationCallback. The a(int, CharSequence) overrides become onAuthenticationError, a(result) becomes onAuthenticationSucceeded with AuthenticationResult, and a() becomes onAuthenticationFailed. Renaming only this class would leave its overrides out of step with the others. If I miss one of these names, the method stops overriding anything. The @Override annotations should catch that, so a compile is the main check. Here the behaviour stays the same: the error override still only calls super. A test could confirm that an error sent to SecretAuthCallback causes no side effect on the host.